The composable lambda classes in the chat UI and setup screens implement a project-local two-argument function interface with a cryptic method name. Other Kotlin code can't call them as ordinary two-argument functions. They should be usable as standard Kotlin two-argument functions so they interoperate with the rest of the code.

MessageContentLambda extends kotlin's Lambda but implements W2.e_2 and exposes its body as d0(Object, Object). The body casts the first argument to the composer E.r_2 and checks the changed flags with `& 11) == 2` before skipping. Anything expecting a standard Function2 can't accept it without an adapter, and the name d0 says nothing about its purpose. I'll have it implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename d0 to invoke. The body stays untouched, so the skip logic and the composer handling behave the same. Keeping a bridge from d0 to invoke would just preserve the obscure interface, so I'm not doing that.

The same swap has to happen across every sibling lambda: ErrorBannerLambda, ChatIconLambdas, MessageTextLambda, the setup restarts, and the others. Fields typed W2.e_2 or W2.h_2 become Function2 and Function5, and every call site that invokes d0 has to call invoke instead. I still need to check for remaining callers of d0 elsewhere. A test should confirm that invoking each lambda through Function2 renders the same content as before and returns Unit.